The cardboard box block entity exposes its position and a ready flag to the menu through a hand-written anonymous data holder that recomputes every value on each read. That is a lot of code for a handful of numbers that never change. I want it replaced by the standard fixed-size data container, filled once with the same values. The screen must still prefill correctly, including for large negative coordinates such as -70000.

Right now `data` is an anonymous `ContainerData`. Its `get` returns 1 for index 6. For the other indices it reads `getBlockPos()` and picks x, y or z by index. It returns `value & 0xFFFF` for even indices and `value >> 16` for odd ones. `set` does nothing, and `getCount` returns `CardboardBoxMenu.DATA_COUNT`. The position of a block entity is probably fixed for its whole life. The values come from the `pos` the constructor receives, so they can be computed once. I'll use a `SimpleContainerData` of size `DATA_COUNT` instead. In the constructor I loop over x, y, z and store the low 16 bits at `2*i` and the arithmetic-shifted high part at `2*i+1`, then set index 6 to 1. The documented layout on the field stays valid, so I keep the comment.

The encoding has to stay identical, because the client side reassembles the coordinates from these pairs. Negative values are the edge case. Masking the low half and shifting the high half with a sign-preserving `>>` must keep producing what the reassembly expects. I'm keeping exactly the expressions the current code uses, so that holds. One difference is that `set` now really stores values. Nothing should call it on the server copy, but that is worth a quick check. The shipping test's prefill assertion of "-70000|64|123456…" pins down the negative x round-trip. The ready flag at index 6 still lets the screen know the data has arrived.